The preference getters in SPUtils each copy the stored value into a throwaway local before returning it, and the getLong path even goes through a boxed Long. This clutter hides what the methods do. The getters should return the value directly, with behaviour unchanged.

Each getter in SPUtils (getString, getInt, getLong, getBoolean) first makes sure `sp` is initialised from `MainApp.getInstance().getSharedPreferences(SP_NAME, Context.MODE_PRIVATE)`. It then stores the result of the matching `sp.get*` call in a local named `result` and returns it. The local adds nothing. In the long getter it is declared as `Long`, so the primitive from `sp.getLong` gets boxed and probably unboxed again on return, depending on the declared return type, which I still need to check. I will return the call directly and leave the lazy `sp == null` initialisation as it is.

This is purely cosmetic. The defaults, the keys and the lazy init path all stay the same, so callers see the same values. I am cleaning PathHelper.externalPictures the same way and dropping its now-unused Context import, while keeping its existing comment that it returns the cache dir. A test only needs to confirm that each getter still returns the stored value, or the default when the key is absent.